The camera screens turn a captured photo into a string for upload. That string is built with the platform default charset, so arbitrary PNG or JPEG bytes get mangled, and the string no longer turns back into the exact file contents. Whatever receives the upload then gets a corrupted image. This affects both the form screen (TeForm1Activity) and the system-camera screen (KCameraOfSysActivity). The image string should round-trip byte for byte to the saved photo file.

Right now both TeForm1Activity and KCameraOfSysActivity read the photo file into a ByteArrayOutputStream and then call new String(baos.toByteArray()) with no charset. The default charset is probably UTF-8 on Android. Image data is full of byte sequences that are not valid UTF-8, and those get replaced during decoding, so the loss cannot be undone. The existing comment in KCameraOfSysActivity even admits the string cannot be turned back into the same bytes. I could switch the upload to Base64 or send raw bytes. But callers expect a String, and whatever consumes it on the other side would also have to change, so I'll keep the shape of the API. ISO-8859-1 maps every byte 0–255 to exactly one char, so encoding the string back with the same charset gives the original array. I'll pass the charset by name in both places and rewrite the comments to say the string now round-trips. Per its existing comment, TeForm1Activity still returns null when the file cannot be opened or read.

In CameraTest I want both flows pinned. For the form's compressed photo, getImageBinary() encoded with StandardCharsets.ISO_8859_1 should equal Files.readAllBytes of the photo file. For the system-camera thumbnail path, the same check should run against the PNG at picture(sys). Comparing whole arrays with assertArrayEquals catches any single altered byte, and a length check would miss that.